BubbleGameFragment writes some numeric constants in roundabout ways: it converts plain integer literals into Float or Long at runtime instead of writing typed literals. This reads like code converted mechanically from Java. It should use idiomatic Kotlin literals so the intent is clear, with no change in behaviour.

In BubbleGameFragment, mRestartProgressMarginPercentage starts out as 0.toFloat(). The resume path checks for "no round running" by comparing mRemainingTime against -1.toLong(). Both give the right values, but they build a Float and a Long by calling a conversion on an Int literal. Kotlin has literal suffixes for this: 0f and -1L are the plain spelling, and the compiler treats them as the same constants. The sentinel check reads better if it matches the Long type of mRemainingTime, with -1L. Both sides are Long, so equality works just as before.

This is purely a readability cleanup. The values are unchanged, so the early return when mRemainingTime is -1 still happens in exactly the same cases. Nothing else needs to change because of it. No new test is needed beyond the existing behaviour still passing. If anything is pinned down, it is that resume does nothing while mRemainingTime holds the -1 sentinel.